The Gson model classes mark their JSON key names with an annotation type called `c_2`, imported from `c.a.b.x`. That name tells a reader nothing about what it does. These fields should use the standard, readable Gson field-naming annotation, so that the JSON mapping is obvious and the code is easier to maintain.

Today `GsonDevicePropertyNetworkInfo` binds its four fields to the keys "access_type", "bt_mac_address", "is_cellular_device" and "wifi_mac_address". It does this through `@c_2`, imported from `c.a.b.x.c_2`. That annotation carries only a key string, so it is serving as Gson's serialized-name marker. Because the name is unclear, anyone reading the class has to guess that. I am switching to `com.google.gson.annotations.SerializedName`, which the Gson library provides directly.

The same import-and-annotation swap is needed across the other gson model classes in the entitlement and companion packages. These include `GsonDeviceProperty`, `GsonMessage`, `GsonActivationState` and the CMC policy classes. Some of those write the key as `value = "..."`, and I keep each one's form as it is.

The key strings stay exactly the same, so the JSON wire format does not change. The Parcel code is not touched.

The main risk is that Gson does not recognise `SerializedName` at runtime. If that happened, it would fall back to the Java field names like `mAccessType`, and every value would quietly come through as a default. A round-trip test should check two things. First, that parsing JSON with these keys fills in the fields. Second, that serializing the object writes the same keys back out.